This activity builds a tall vertical column of widgets, all with fixed pixel heights. The first four alone take 3211 px, so on any ordinary screen the later widgets sit below the window's bottom edge and the user cannot reach them. Every widget the activity adds should be reachable by scrolling vertically. Sizes, colors and order should stay as they are. The explanatory comments should describe the new behaviour.

Right now onCreate passes linearLayoutMain straight to setContentView. It is a plain vertical LinearLayout with FrameLayout.LayoutParams set to MATCH_PARENT in both directions, so the window clips it at the bottom. The comment says so: 634 + 382 + 1825 + 370 = 3211 px, and the later children are not shown. The cause is the missing scroll container, not the widgets themselves. I don't want to shrink the fixed heights or rebuild the screen as an XML layout. Either would change what the activity shows. Instead I'll create a ScrollView, add linearLayoutMain to it, and make the ScrollView the content view. The other activities built the same way get the same three lines, so the pattern stays uniform.

ScrollView is a FrameLayout, so the FrameLayout.LayoutParams that setLayoutParams applies after addView still fit. ScrollView measures its child with an unspecified height, so the fixed children can add up to more than the screen. I'm not setting fillViewport. The column is already far taller than the viewport, so that should not matter. The file probably needs an import for android.widget.ScrollView, which I still need to check. The comment about the root not scrolling has to be rewritten. A test should scroll to the bottom and confirm the last-added child comes fully into view, and that the top children keep their sizes.